The automation list only lets me edit or pause automations that already exist. There is no way to start a new automation from the list, even when I have opened it from a session or have a session open. The only empty-state path stages a draft chat session and leaves the screen. I want a "new" action on the list that opens the editor with a blank automation for the relevant session, so that saving creates it. It should appear only when a session can be inferred. The screen should also share the app's common labels (retry, save, pause, resume, edit) instead of its own duplicates.

Today `AutomationScreen` defines `refresh()` and `run()` inline. `refresh()` gets a client for `hostKey`, calls the automation catalog through `store.featureCall`, and filters by `scopedSessionId`. It only writes `tasks` if the active host has not changed. `run()` launches in the screen scope, toggles `busy`, clears and sets `message`, and rethrows cancellation. Rows come from `model.rows` and the zero state from `model.total == 0`. The only way to open the editor is the edit icon on an existing row. So the screen can manage automations but never create one, which is the gap.

For creation I need a session to attach the automation to. The scoped session is the obvious choice when the screen is scoped. When it isn't, the session the user has open is the natural fallback, so I collect `store.currentSessionId` with `collectAsStateWithLifecycle`. If both are null, I show no action rather than guessing or prompting. The action builds an `AutomationTask` with a fresh random UUID, that session id, status "active" and empty remaining text, and puts it in `selected`, so the existing editor opens on it. It is disabled while `busy`. I want save in the editor to create the task when it doesn't exist on the host. That depends on the save path behaving like an upsert, which still needs a look.

The editor's `hostKey` becomes nullable, matching what the screen passes. The extracted editor runner still takes a non-null host, so I need to check how the editor reconciles the two. I am moving the load and the action runner out of the composable into plain functions: `refreshAutomationScreen` and a `CoroutineScope.runAutomationScreen` extension. The screen keeps thin local wrappers. I prefer this to keeping the closures inline because they capture nothing composable, and as plain functions they can be tested without Compose. The stale-host check and the cancellation rethrow move over unchanged. The zero-state action that stages a draft and closes on success goes through a small helper too, with the same close-or-offline behaviour. The load still runs in the screen scope, so a restarted effect doesn't cancel an earlier load.

The list model is changing shape. Instead of `total` and `rows`, I read an explicit `emptyState` (`AutomationEmptyState.NO_TASKS`) and `tasks`. That keeps the "no automations at all" versus "no matches" decision in the model, not in ad-hoc checks in the UI. The `when` order stays the same: progress, then error, then scoped note, then the two empty states.

Several screen-specific strings give way to shared ones: `common_retry`, `common_save`, `goal_pause`/`goal_resume`, `chat_queue_edit`, and the harness search, all, title, prompt, empty and no-matches labels. The editor's section heading becomes `ux_b_session`. I need to confirm each of these resources exists in every locale, and that the old ones can be dropped if nothing else uses them. The imports for `automationCatalog` and `HarnessFeature` leave this file, and `UUID` and `composers` come in.

Tests should pin down several behaviours. Refresh filters by session id only when one is given, and discards a result when `activeHostKey` changed during the load. A missing client fails with the offline text. The runner clears the error first and resets `busy` in every case. It reports a message-less failure as the offline text and lets cancellation through without setting an error. On the UI side, the new action appears when either the scoped or the current session is set, is absent when neither is, and opens the editor on a task for the right session.